Screens set the data-binding variable their view model is bound to as a hard-coded integer, such as 16 in HomeActivity. These numbers silently point at the wrong variable whenever the binding ids are regenerated. Each screen should refer to its variable by name, so the bindings stay correct as layouts change.

HomeActivity overrides dataBindingViewModel with the literal 16, and the base class probably uses that id to set the view model on the binding. The literal stands for whatever id the generated BR class gives the layout variable. Those ids are assigned by the data-binding compiler, probably in name order across all variables. Adding or renaming any variable in any layout can shift them, and then the view model lands on the wrong variable or is never set. The compiler would not catch that. HomeFragment uses the same 16 and gets the same fix.

The fix is to import pe.renrenor.app.BR and use BR.homePageViewModel. A wrong name then fails at compile time instead of misbinding at runtime. Every other screen with a literal needs the same change, each to its own variable name. A test should launch HomeActivity and check that the binding's homePageViewModel variable holds the activity's HomeViewModel.